On the service centre's 专车 (profession car) form, the passengers picked under 乘车人 are never sent when the centre dispatches the car. The dispatch request to the centre's send-car endpoint should carry the chosen passengers, as the mobile apply form already does, so the dispatched car knows who it is carrying.

Today ApplyConfirmDialog calls CarJsonBuilder.usePersonDetailsJson(useCarPersonListData) but throws the result away. The comment in the dialog says so: the use-car person list is not part of the request. So the map it sends has applyUserId, applyUserRealName, applyUserPhone, num, startTime and the rest, but no passengers. I could build the passenger JSON later, inside the send handler, but the car, driver and stopover JSON are already built once when the dialog opens. I would rather follow that pattern: keep the result in a final ycrJson and put it into the map under "ycrJson". That means passenger changes made after the dialog opens are not sent either, the same as for the cars.

The test sits next to the existing mobile-apply passenger test in OfficialApplyRouteTest and uses the same helpers. It fills the professional-car form with passenger "7717" and asserts that sentPassenger finds that tag in the request to /apply/doCenterProfessionCarSendCar. The point to pin down is that the centre's send carries the passenger. It is worth a look whether the backend expects the key to be "ycrJson" on this endpoint too.